Entries in another user's followers or following list hold only the follow state, request status, logo, rate and follower counts, which list they belong to and their type. They do not record which user the entry is, the user's alias, whether the user is featured, or the user's visibility. Screens that show these lists cannot name the person or link to them. They also cannot mark featured users or respect a user's visibility. These four details should be kept with each cached entry and survive a reload from the local database.

Today the OtherFollowers entity has an id, owner_id, is_follow, request_status, user_logo, rates, followers, array_name and type. Its full constructor takes exactly those nine values. The matching OtherFollowersDao builds a table with columns up to TYPE at index 8, and reads and binds only those. So whatever the server sends about the listed user's own identity is dropped before it reaches storage.

I'll add four fields to the entity: a nullable Long user_id, a String alias, a primitive boolean featured, and a UserVisibility visibility. Each gets a getter and setter in the same underscore style as the rest of the class. They also go at the end of the full constructor, so the column order stays stable and the existing indices 0–8 don't move. I'm keeping user_id as a Long rather than a long like owner_id, because an entry may arrive without a user id and null should be representable. featured can be a primitive, since absent simply means false. In the DAO that becomes a FEATURED INTEGER NOT NULL column bound as 1 or 0. Visibility goes through a UserVisibilityConverter, like request_status already uses its own converter, rather than the plain name()/valueOf used for array_name and type.

The constructor signature changes, so every caller of the full constructor needs a look and an update, beyond the DAO's readEntity. Existing installs have a table without the new columns, so the schema version and migration path probably need attention too. A test should persist an entry with all four fields set, including a null user_id and null visibility, read it back, and check every field round-trips. It should also confirm the original nine fields still land in their old positions.